The video details screen talks to the YouTube player library through single-letter names: an interface `c`, its nested `c.a` and `c.b`, a result class `b`, and overloaded `a(...)` methods. It is unclear what each call does, for example whether `player.a(id)` cues or loads a video, or what `result.a()` checks. The comments have to spell these out. The screen should instead use the library's documented, descriptive player API, so it can be read and maintained against the official documentation. Its behaviour stays the same, including the thumbnail fallback and the recovery-dialog retry.

Today `VideosDetailsActivity` implements `c.a` as its initialization callback. In `safeOnCreate` it initializes the fragment with `youTubePlayerFragment.a(key, this)`, and any exception falls back to the thumbnail. On success it shows the `youtube_fragment_frame`. If the player was not restored and the video id is non-empty, it calls `player.a(id)`. On failure it checks `result.a()`. When that is true it shows `result.a(this, 1)` as a dialog and returns, and otherwise it logs and falls back. `safeOnActivityResult` re-initializes with `getYouTubePlayerProvider().a(...)` when the request code is 1. None of these names says what it means, which is why the comments restate them.

I want the code to say what it does by using `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`, together with `initialize`, `cueVideo`, `isUserRecoverableError` and `getErrorDialog`. The mapping has to be exact and not approximate. The single-argument `a` on the player must become `cueVideo`, not `loadVideo`, so the video stays cued and does not autoplay. The two `a` overloads on the result must become the recoverability check and the dialog factory. I would rather do a direct one-for-one swap than wrap the player in a local adapter. An adapter would hide the same mapping behind yet another layer and add nothing. The `YouTubePlayerSupportFragment` import already uses a descriptive name, which suggests the descriptive API is the intended surface.

The control flow should not move at all. The `wasRestored` guard still skips cueing for a restored player. The null check on `_video` and the `v.a(...)` emptiness check stay as they are. I leave those helpers and the `b.d` logger alone, because they are not part of the player API and what they mean is outside this task. The recoverable branch still uses request code 1, and its early return still skips the thumbnail fallback. The retry in `safeOnActivityResult` still runs whatever the result code is. I only reword the comments that named `player.a` and `result.a()` so they describe cueing and user-recoverable errors in plain terms.

`getYouTubePlayerProvider` is protected and the tests call it, so its return type changes from `c.b` to `YouTubePlayer.Provider`. The cast from `findFragmentById` to `YouTubePlayerSupportFragment` stays. The test class imports `b` and builds failure results as `new b(message, recoverable)`. It needs the import switched to `YouTubeInitializationResult` and the same two-argument construction under the new name. Other places that implement or call the old single-letter types probably need the same treatment, and I still need to look for them across the project.

The tests should pin down behaviour and not names. A recoverable failure should show a dialog and keep the thumbnail hidden (`View.GONE`). A non-recoverable failure should show the thumbnail with no toast in a release build. It would also help to check that a fresh initialization cues the video id, that a restored one does not, and that the recovery request code triggers a second `initialize`.